The background-task callback that screens implement is being renamed so that its result hook is called onSuccess instead of onResult. This overview fragment still overrides onResult in every anonymous task it creates: charging-point prices, connector status, discount details, route and distance lookups, book-now availability, and the two fb.p_2 calls. Once the shared callback type changes, those overrides no longer match and the screen stops building. The fragment needs to follow the new name so it compiles again and keeps handling each response exactly as it does now.

Each request in this fragment is an anonymous subclass of the project's async callback type. Each overrides onResult with a typed payload, either a b0_2 wrapper whose b() is checked against Constants.RESULT_OK and whose a() holds the body, or a plain Object for the JSON leg and the distance in meters. Related screens such as ChargingStationInfoNewActivity, OverViewFragmentFour and EVSPSingleton are moving to onSuccess together. The base callback is probably being reworked so that the success hook has a clearer name. StationDetailNewFragment is also renaming runInBackground to doInBackground, so I still need to check whether this fragment overrides runInBackground anywhere.

The fix is a rename of each override and nothing more. I could keep onResult as a deprecated bridge in the base type that forwards to onSuccess. That would leave two names for the same thing and hide call sites that were missed. A clean rename keeps things consistent, and because every override carries @Override, the compiler will flag any one I miss. The method bodies, the RESULT_OK checks, the try/catch blocks, and the casts of response to JSONObject or Integer stay as they are.

The edge cases are about keeping behavior. The book-now handler still ends silently on a non-OK status and shows a toast only for a null response. The second fb.p_2 handler still swallows exceptions, including the one from a null response. The charging-point price handler calls response.b() without a null check, which is unchanged. The rename leaves all of this alone. I am not touching that logic here. I also need to confirm that nothing in this class calls onResult directly, beyond overriding it.

Verification is mainly a successful build, since a leftover onResult with @Override will fail to compile. Beyond that, a test should check that each renamed hook is still the one invoked when a task completes. For example, a stubbed price or connector-status response with RESULT_OK should still fill chargingPointPriceList or the connector list. A null book-now response should still show the toast, so the rename has not quietly disconnected any handler.